Three problems in the bitmap helpers need fixing. Square images are never downsampled, however large, so big square photos load at full size. The JPEG compression loop can keep going after quality is used up when an image cannot get under about 100 KB. And the PNG save leaks its output stream whenever writing fails. All three should be fixed without changing what callers receive.

In the downsampling step, only the longer side sets the sample factor. Because the landscape branch requires w > h, a square image fails both tests and keeps be = 1, so a huge square bitmap is decoded at full resolution. I'll relax the first test to w >= h, which treats squares like landscape and checks them against ww (480, per the comment). That keeps portrait behaviour unchanged and needs no third branch. I'll update the comment to match. A test should check that a large square input such as 1600x1600 now gets be = 3 after truncation.

The compression loop tests only size, and options is probably lowered by a fixed step each pass. For a dense image that stays above the limit, quality would go negative, and compress would likely reject it or the loop would never end. Adding options >= 0 to the loop condition makes it stop and keep the last output it produced. A test should feed an image that cannot get under the limit and check that the loop ends.

In the PNG save, the stream is opened inside try and only closed on the success path. I'll declare fos before try, clear it after the normal close so it is not closed twice, and close it in finally if it is still open. The path is still returned either way.